The dinosaurs list screen still calls helpers with unclear names, kotlin.text.t_2.B1 and p7.A_2, where the plain Kotlin and OkHttp equivalents belong. This makes the picture-URL comparison and the worker callback hard to read and maintain. It should use the standard library and OkHttp types directly.

When the adapter contents are diffed against freshly stored dinosaurs, each picture URL is cut at "?AWSAccessKey" before comparing. Today that trim goes through kotlin.text.t_2.B1(it, "?AWSAccessKey", fallback), a call whose name is unclear. Its arguments match substringBefore(delimiter, missingDelimiterValue), which the adapter's own onDone already calls directly on filteredPath. So I write it.substringBefore("?AWSAccessKey", picture ?: "") for both sides. With a non-null picture the fallback is just the picture itself, so a URL without the marker compares whole. A null picture still yields null on both sides and counts as the same.

The onDone override takes a p7.A_2?. The adapter now imports okhttp3.Request as A_2 and reads request?.url, so the listener type is an OkHttp Request. The fragment's signature has to become okhttp3.Request? or the override will not line up with the listener interface, which I still need to check. A test should pin down that two URLs differing only after "?AWSAccessKey" are not marked updated, while URLs that differ in their base are.